When a khasra has more crops than a single export sends, the export must mark as synched only the crops it actually sent. The remaining crops have to stay unsynched so the next export picks them up. Otherwise survey data is silently lost. Nothing in the sync tests covers this today, so a regression could go unnoticed. I want a test that builds a khasra with twelve crops, runs the crop export from the dashboard, and confirms that exactly the one crop left out is still unsynched.

The existing sync tests log in as PAT0203003, add crops through AddCropType and then query T_CropDetail for isSynch. None of them go past the number of crops one export carries. Per khasra the export sends eleven crops, so a twelfth has to wait for the next run. The risk is that the code flags every row for the khasra as synched, not just the rows it sent. I am not changing the export itself, only pinning this behaviour. To get twelve rows cheaply I add one crop (धान) through the real AddCropType screen. Then I copy that row eleven times with InsertByQuery, using CropCode values 101 to 111. The copies keep the same Csrno, season, year and the original's isSynch value, so they look like genuine unsent crops without driving the UI twelve times.

I start the export the way a user does. I build Dashboard, scroll the recycler to position 6 and idle the main looper so the holder exists, click that card, and confirm the AlertDialog. Then I wait for the toast "फसल सफलतापूर्वक Export किया गया". Position 6 is the card the other export tests probably use, and I still need to check that.

The assertion expects only CropCode 111 to remain with isSynch='N'. That depends on the export choosing crops in CropCode order and on the धान code sorting before 101. Both are probably true, but I should confirm them. Checking the exact result string "111\n" pins two things at once: that some crop stays unsynched, and that it is the one the export left out. It also assumes getStringDataByQuery ends each row with a newline.